The settings screen code is hard to follow because several names say the wrong thing. A field called `settings` holds the first weight entry from the database. It has a public getter, `getSettings()`, and it is passed when opening the "edit weight" screen. In the low-rating feedback handler, a variable called `subject` actually holds the whole mailto URI, and the raw star rating is named `formatRating`. The share action uses vague names such as `string` and `sAux`. Please give these values names that match what they hold. Nothing the user sees or sends should change.

Right now the fragment loads `weightDao.getFirst()` into a field named `settings`. It falls back to null when `AppDatabase.Companion.getInstance` or `getHistoryDao()` returns null. It exposes the field through `getSettings()`. When the user edits the first weight, it puts that object into a bundle under "model edit weight" next to the action "edit weight", then starts `AddWeightFirstActivity`. Someone reading this easily assumes a preferences object is being passed around. That is why I want the field and getter to become `firstWeight` and `getFirstWeight()`.

The low-rating callback has the same kind of problem. It builds a mailto string starting with the support address and cc. It adds a subject of "Review for " plus the app name, and a body with the app name, "Rate: " and the rating, and "Content: " with the encoded feedback. Then it parses the result with `Uri.parse`. The prefix is called `title`, the full URI is called `subject`, and the plain float from the rating bar is called `formatRating`. I'll name them `mailto`, `uriText` and `rating`. Renaming the parameter of `onLowRatingSubmit` only affects this anonymous implementation, because Java doesn't bind overrides by parameter name. The share block gets `appName` and `shareText` for the same reason.

This is purely a naming change. I'm deliberately not touching string contents, bundle keys, the `Uri.encode` call, or the `ActivityNotFoundException` handling. Mixing behaviour changes into a rename would make it harder to review. The feedback listener elsewhere builds a similar mailto string in a variable named `subject`, so I'll rename that to `uriText` too and keep the wording consistent. The other small cleanups happening alongside, like named constants instead of bare numbers and casts that aren't needed, follow the same rule of no behaviour change.

What else has to change: `getSettings()` is public, so I need to search the project for callers and update them to `getFirstWeight()`. If anything reaches it through reflection or a data-binding expression, that would break quietly, so it still needs a look. The null path matters as well. When the database or DAO is missing, `firstWeight` stays null. The branch before the else probably guards against that, but I should confirm the check reads the renamed field and not something stale.

For testing, I want to prove the output is identical. The share intent's EXTRA_TEXT should still be the app name, a newline, a run of spaces and the store link, exactly as today. The low-rating mailto URI should match the old one character for character for a sample rating and a feedback text containing `&`, `#` and `%`. The edit-weight bundle should still carry the same `WeightModel` under "model edit weight". A compile of the whole project will catch any missed caller of the renamed getter.